The share-listener callbacks in the article detail presenter use meaningless parameter names (p0, p1), and the same kind of opaque naming appears in nearby article-detail code. This makes the callbacks harder to read and maintain. Rename the parameters to descriptive names without changing any behaviour.

Right now ArticleDetailPresenterImpl implements the share callbacks onCancel, onError, onResult and onStart with parameters called p0 and p1. Those names say nothing about what they hold. The first is the SHARE_MEDIA platform and the second in onError is the Throwable. onResult toasts "分享成功" and calls shareCallBack(dataId, type). Cancel and error are empty. None of the bodies read the parameters, so renaming them to platform and t is purely cosmetic. Kotlin named-argument calls are the only thing that could break. The callers are probably the share SDK invoking the interface methods positionally, but that is worth a quick check.

I'm doing the same cleanup in related spots. storeSuccess(b) becomes success, NewsCommentView.setData(b) becomes comment, and the activity's navigation helpers get underline in place of v. That keeps naming consistent across the feature. No behaviour changes, so existing tests only need to keep passing. Any test would just confirm that a successful share still toasts and reports once, and that cancel and error stay silent.